The class proceedings screen is fragile. The course list request is built from classes and methods with unclear names instead of the standard Volley request API, and it is unclear whether the auth header is even sent. Tapping a course can also crash, because the fragment transaction that opens the proceedings screen is committed twice. The list should load through the normal Volley request with the stored JWT header, and tapping a course should open its proceedings without crashing.

Right now the fragment builds the "courseslist" request with an `h_2` object imported from `k1`, using method 0 and a null body, and overrides a method called `j()` to supply the Content-Type and JWT header. I can't tell from these names what `j()` hooks into, so the header may never reach the request. HomeFragment is being moved to Volley's `JsonObjectRequest` and `JsonArrayRequest` with their real listener names. The simplest consistent fix here is to use `JsonArrayRequest` directly and override `getHeaders()`, which is the hook Volley documents for request headers. I'll keep method 0 (GET), the URL, and the response parsing unchanged. The row layout matters because `onCourseClick` reads indices 1 and 3 to 7, so that code stays as it is. The header value is still the bare stored JWT, with no prefix added.

The crash comes from `onCourseClick` calling `commit()` and then `commitNow()` on the same `FragmentTransaction`. A transaction can be committed only once, so the second call probably throws. I'll keep the plain `commit()`, which replaces `relativeLayoutFragmentClassProceedings` with the proceedings fragment, and drop `commitNow()`. The stale `k1.h_2` import has to go, and the Volley import has to come in. Other fragments that use the same unclear request classes probably need the same cleanup; that still needs a look. A test should check that the list request carries both headers, that rows show up in the expected order, and that tapping a course swaps in the proceedings fragment once without an exception.